Exporting from the video editor ignores the bit rate configured for video export. Whatever a host app sets through the export configuration, the encoder always runs at the exporter's fixed built-in rate. Apps need to control output size and quality, so a configured positive bit rate should reach the video encoder. When no rate is configured, or it is zero, the current default should still apply.

RoxSaverVideo builds a VideoExporter from the frame rate, the crop rect's size and the start and end times. It never passes a bit rate, so VideoExporter falls back to its default of 10_485_760 and the AVC encoder is always configured with that. The save settings model probably carries the user's choice: the state handler returns it as SaveSettings, and in the video editor it is likely a VideoEditorSaveSettings with a bitRate. I read it with a safe cast, since in other editors the model may not be the video subclass. I fall back to 0 when the cast or the value gives nothing.

To keep a single source for the default, VideoExporter's default moves into a companion constant, DEFAULT_VIDEO_BITRATE. The saver passes that constant whenever the configured rate is not positive, so an unset value of 0 or a negative one never reaches MediaFormat. I chose this over making videoBitrate nullable because the constructor signature stays as it is. For the test, I extend the editor activity test with a MediaCodec shadow that records each configure's keys and values. The test applies an Export whose Video has a bitRate of 500_000 and asserts that the single video/avc format has KEY_BIT_RATE equal to 500_000. The existing checks on frames, sound and the delivered URI stay in place.